The games tab fragment calls short, unclear methods instead of the standard lifecycle and widget methods. It overrides `W` instead of `onActivityCreated`, uses `j()` for the host activity, and calls `b()` and `h()` on the shimmer, RecyclerView and ViewPager. It also gets its API client from `MediaUtils.createFlirtyClient()`. The related screens are moving to the standard names and the shared remote service, and this fragment should too, so it reads clearly and builds against them. Its behaviour must stay the same.

Right now the fragment does its setup in an override named `W`, and it gets the activity through `j()`. When that activity is non-null, it creates `AppPreferences`, shows the shimmer and starts it with `b()`. It sends the category and top-games requests through `MediaUtils.createFlirtyClient()` and sets the top-game click handler, which opens `GamesDescriptionActivity_h` with the game as Gson JSON under "model". It then attaches `DotPageScrollListener` with `h()` and `PagerChangeListener` with `b()`. None of these names says what it does, and the home fragment and main activity are being rewritten around the standard names and `MediaUtils.createRemoteService()`.

I'll swap each call for the standard one and leave the rest alone. `W` becomes `onActivityCreated`, `j()` becomes `getActivity()`, and the shimmer call becomes `startShimmer()`. The scroll listener uses `addOnScrollListener`, the page listener uses `addOnPageChangeListener`, and both requests go through `createRemoteService()`. I won't move the work to `onViewCreated` or add new null handling: the aim is a rename, not a redesign. The null-activity guard stays, so with no activity nothing is fetched and no listeners are attached. The two callbacks stay independent, and either one may hide the shimmer first.

I still need to check that the remote service exposes `getCategories` and `getTopGames` with the same callback types, and that `GameListCallback` and `TopGamesCallback` don't rely on the old names. A test should pin two cases. With an activity present, the shimmer is visible and started, both requests are enqueued, both listeners are attached, and a top-game click starts the description screen with the "model" extra. With no activity, nothing happens.